In the quotes tab, a watchlist row only repaints when the shown price text changes. If a stock keeps the same displayed figure but its change flips from falling to rising, the row keeps its old falling colour and misleads the user about direction. The row should follow the new rising or falling state even when the figure is unchanged.

Today StockTextView's setText strips a leading '+' (and a '-' unless keepMinus is set) when adjusting. It then decides whether to notify the StateChangeListener by comparing the stripped text with getText(). A price going from "-12.30" to "+12.30" reduces to the same "12.30". So changed comes out false and the callback never fires, and the row background that depends on it is probably left as it was, even though applySign still runs with the stripped sign. The stripped sign is exactly the piece of state the comparison loses.

Rather than compare raw text before stripping, which would also change how other formats behave, I keep the last sign seen in a new lastSign field. I treat a differing sign as a change, and update lastSign on every set. The first set with no sign matches the initial '\0', which is fine because the text comparison already covers it. The test opens the quotes tab and takes the parent of the "12.30" view as the row. It notes that row's background, then feeds SZ000001 at 12.30 against a 12.00 base so the change turns rising. It waits until the background object differs.